The activity model is still named `Activity2` in `activity.plan`, and the diary-day callbacks like `ActivityCountUpdater` still refer to that name. The type should be called `Activity` everywhere, so the code reads plainly and stays consistent with the rest of the project.

`ActivityCountUpdater` is a `Lambda` implementing `Function1` over a list of `Activity2`. Its `invoke` casts the incoming object to that list type, null-checks it as "it", and calls `DiaryDayPresenter.scheduleDelayedReload` with the list's size. The behaviour is fine. Only the type name is off: the model is being renamed to `Activity` in `activity.plan`, so this file has to follow. I change the import, the generic bound in the `implements` clause and the cast in `invoke`. I keep the same wildcard form, `List<? extends Activity>`, and I don't alter the reload logic or the empty-list case, which still schedules with a count of zero.

The sibling callbacks need the same treatment in the same pass or the build breaks. That covers `ActivitiesAddedListener`, `ActivityCountIncrementer`, `SingleActivityAddedListener`, `DaysUpdatedAction` and `StepsActivityLoadedHandler`. Any remaining `Activity2` references elsewhere still need a search. A test should show that the reload count still equals the list size, including zero.